When the appointments tab reloads twice in quick succession, the appointment list can show entries twice. This happens, for example, when an "appointmentUpdated" bus event arrives while an earlier load is still pending, and the list then ends up with two footers. Each finished load should leave the tab showing every appointment once and a single footer, however many loads overlap.

Both loaders in the fragment work the same way. One calls getProcessedAppointmentList and the other calls getLocalVehicleAppointmentList. Each empties `appointments` synchronously and then fetches the PUD list and the appointments asynchronously, appending results and loadUI's footer in the innermost callback. If a second load starts before the first callback fires, both clears run up front. Both callbacks then append into the same list, so the appointments are listed twice and two footers appear. The clear happens at the wrong time. It belongs right before the list is repopulated, not when the request is issued.

My fix moves `appointments.clear()` into each appointment callback, just after stopSkeletalLoading and hideTopLoad and before the null check. Each result then replaces whatever is in the list instead of adding to it. I prefer this to cancelling or debouncing in-flight requests because it is small and needs no request bookkeeping. The last callback to arrive wins. A null appointmentList now also leaves the list empty when the callback runs, not earlier. The test should sign in, wait for the first load to settle, fire two bus events back to back, settle again, and assert that the adapter holds exactly one AppointmentFooter.